The image-crop code in the add-group screen stores its screen-width-to-strip-height ratio in a variable named `bb`, and the nearby comment uses the same name. The name says nothing about what it holds. It should carry a descriptive name so the crop sizing is easy to read, with no change in behaviour.

Before launching the crop intent, the code gets the display width and a strip height of 260dp converted to pixels. It divides the width by the height into a float called `bb`. From that float it sets aspectX to (int)(10*bb) and outputX to that value times 20, while aspectY stays at 10 and outputY at 200. The example comment works it through: 1080px width at density 3 gives 780px, a ratio of 1.38, aspect 13:10 and output 260x200. The arithmetic is fine. The only problem is the opaque name, so I'm renaming it to `aspectRatio` and updating the comment to match. I'm doing a pure rename and not pulling the sizing into a shared helper, to keep the change small.

The group settings screen has the same `bb` block and should get the same rename so the two stay consistent. Other vague names in sibling activities are being cleaned up alongside it, such as `GroupListTemp`, `check`/`check2` and the misspelt `btn_min_donw`. Nothing else in this method refers to `bb`, so a compile check is enough here. Any test would only need to confirm that the crop extras are unchanged, for example 260/200/13/10 for the 1080px, density-3 case.